SettingsBinding, like the other binding classes, implements an interface called a_2 and exposes its root view through a method named b(). That hides what the class is. It should present itself as a standard AndroidX view binding, so code and tools that expect one can use it.

SettingsBinding wraps a LinearLayout rootView, two ClockSettingItem rows and an AppToolbar. It implements j2.a_2 and overrides b() to return rootView. The meaning of a_2 is unclear. What it really describes is "a binding that hands back its root view", which is exactly the ViewBinding contract. I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). It still returns rootView, so behaviour does not change.

The same swap has to happen in the other binding classes, such as DualButtonBinding, HomeHeaderBinding and TwoPaneBinding, so that they all share one type. Any callers that invoke b() on these bindings, or that take an a_2, probably need to move to getRoot() and ViewBinding. I still need to check whether a_2 is used anywhere else before dropping it. A test should confirm that getRoot() returns rootView itself and not one of the child rows or the toolbar.